The marquee settings dialog has three rough edges. A long press on the "add" placeholder in the local list offers to delete it, though it is not a real entry. Saving with the server source while no server row is selected (the list has not arrived, or no row matches the stored VID) reads a nonexistent row and can crash. When the shown local item is removed, the dialog falls back to the first background colour, but a later save still treats the source as local. Long presses on the placeholder should do nothing, that save should do nothing, and the fallback colour should be what gets saved.

Today the long-press listener on localList stores any position in pendingLocalIndex and calls confirmDeleteLongPress, and its comment says the placeholder is included. The placeholder is a VideoLocalInfo whose isAdd() is true, so I can check that at the top of the listener and return false. Returning false rather than true seems right: there is nothing to consume, and the normal click, which probably opens the add flow, can still run.

In the save handler, the sourceType == 1 branch reads videoAdapter.getItems().get(videoAdapter.getSelectedPosition()), and the comment there already admits that a server row must be selected. When getSelectedPosition() is below zero, that get fails. I could fall back to the first row or to some default URL, but then the saved library entry would point at a video the user never picked and would carry a thumbnail named after a VID that does not match it. Returning before anything is written is the honest outcome: no address, no cover, no save. The check has to sit before the VID is read, the thumbnail path is built and the progress dialog is shown, so no spinner is left hanging. The comment at the get call changes to point at the new guard.

The third problem shows up in two places: the delete confirmation, when pendingLocalIndex equals the local selection, and the other path that clears the local selection and falls back to the first colour. Both set the local selection to -1, select BG_COLORS[0] in bgColorAdapter and tell the listener, but sourceType stays whatever it was. A later save then takes a local branch with no local selection. Setting sourceType = 0 next to the onBgColorChanged call makes the state match what is on screen, and the old comment saying sourceType is not changed gets rewritten. I am putting the assignment inside the existing listener != null block in both places and keeping that block otherwise as it is.

Tests should cover these cases. A long press on the placeholder returns false and leaves pendingLocalIndex alone. Saving with sourceType 1 and a selected position of -1 writes nothing to prefs and shows no progress dialog. Deleting the currently shown local item and then saving stores the colour at BG_COLORS[0].